The coloring view model is hard to follow. It updates its live data through single-letter calls whose meaning is unclear. It also still refers to the old names of the download-progress type, the settings getter for the last path, and the page-load error callback, and those names are being changed in the surrounding code. I want the view model to build against the renamed APIs and to read plainly. Posting from background work versus setting on the main thread should be obvious at each call site. Behaviour must stay exactly as it is now.

Today the view model updates `result` and `errorMessage` with `j(...)` and `state` with `l(...)`. The names alone do not say which is which. From where they are used, `j` probably posts asynchronously and `l` sets synchronously. `j` appears in the destroy path and inside the load callback, which probably runs off the main thread. `l` appears in `setState`, which callers invoke directly. So I map `j` to `postValue` and `l` to `setValue`, and do not swap them. Using `setValue` from the loader callback could throw if that callback runs off the main thread, and that still needs a look. Changing `setState` to post would delay state changes that callers may expect to see at once.

The other edits follow renames elsewhere. `observeDownload` returns whatever `repository.observePage` now produces, so its type moves to the download manager's state type. The repository and the observers in the UI probably change with it. `getLastPath` now reads the settings getter under its new name. The anonymous loader callback overrides the renamed error method, and the loader interface it implements has to change in step or the override will not compile.

One edge case is the error path when both `error` and `exception` are non-null. Two posts land back to back, and the existing comment says the exception message replaces the error message. With `postValue`, only the last value is likely to reach observers, which still matches that comment. `busy` must be cleared on both success and error. A test should check that a failed load posts the exception's message when both are present, that `busy` resets after an error, and that `setState` is visible right away.